Both the unit-price and total-price line calculators strip tax from the TOTAL-mode discount by repeating the same division expression inline. That duplication invites the two paths to drift apart on scale or rounding. I want a single shared definition of the tax-exclusive discount that both calculators use.

Today UnitPriceCalculator subtracts, and PriceTotalCalculator adds, the expression givenDiscountAmt.divide(taxFactor(), PRICE_SCALE, RoundingMode.HALF_UP) when isTotalDiscount() holds. Each subclass imports RoundingMode only for this. Both derive from LinePriceCalculator, which already owns taxFactor() and the other per-mode discount helpers (discounted, undiscounted). So the natural home is a small package-visible method there. It returns the tax-inclusive TOTAL-mode discount divided by (1 + rate/100), at PRICE_SCALE with HALF_UP. I'd rather have that than a static utility, because it reads instance fields like the other helpers. I'll leave the round() call at the UnitPriceCalculator caller, since that is where the amount gets rounded today.

Next I swap both call sites over and drop the now-unused RoundingMode imports from the two subclasses. The result should be identical, so a test should pin down that a TOTAL-mode line gives the same amount, unitprice and actunitprice as before under each calculator. A non-zero tax rate and a discount that doesn't divide evenly would exercise the rounding.